Saving a previewed image to the system album can crash or fail to show the "saved" toast, because the toast may be raised from a worker thread. Download progress for large images can also come out negative or wrong. Both should work reliably.

In NormalPreviewModel, the callback that receives the result of copyToAlbum shows the save_system_photo_album toast directly when the result is true. That callback probably runs on a background thread, since copying a file is I/O. Calling Toast.makeText off the main thread throws on a thread without a Looper, or the toast never appears. I want to wrap the toast in MainThreadUtils.postToMainThread so it always runs on the UI thread, and keep the condition as it is: a failed copy still shows no message. Posting is cheaper and simpler than passing a Handler or Activity into the copy callback.

The progress computation bytesRead * 100 / total overflows if bytesRead is an int and a download passes about 21 MB, giving a negative or nonsense progress value. Writing the constant as 100L makes the multiply use long arithmetic, and the result is still cast to int. A test should check that a large bytesRead gives a correct percentage, and that 512 of 2048 still gives 25.